The welcome-step presenter refers to its reactive types, stream operators and logger through short, unclear names such as f_2, a_2, .a(...), .e(...) and .d(1). Nobody can tell what the subscription on attach actually does without looking each one up, and that makes this code hard to review or change safely. The presenter should use the plain, readable names of the reactive-streams and logging libraries the app already depends on. Its behaviour should stay the same, including the one-time check that disconnects a previously connected device with unsupported firmware.

The presenter takes two streams through its constructor, one for secure-storage readiness and one for the last known firmware version, and stores them as fields. When it attaches, it builds a chain from them. The chain keeps only non-null true values from the storage stream and switches to the firmware stream. It takes the first version, keeps it only if UnsupportedFirmwareFilter accepts it, and then logs and submits the disconnect command built in the constructor. Every part of that chain is written with opaque aliases, as are the Observable type and the logger. The logic is fine; the problem is readability. Other classes that feed this presenter, such as PersistedState, are moving to the readable rx and Timber names in the same pass, so the constructor parameter types have to match them.

I'll map each call to its real operator, keeping the order exactly: compose with RxUtils.nonNullAndTrue(), flatMap to firmwareVersionObservable, take(1), filter, subscribe. I'm not restructuring it, for example by moving the filter ahead of take(1). That would change which version gets checked: today only the first version emitted after storage loads is considered. The log call becomes Timber.w, so the disconnect message is logged at warning level. The disconnect submission itself stays as it is.

A test should use subjects for both streams. Emitting true and then an unsupported version should dispatch the disconnect command exactly once. A supported version should dispatch nothing, even if an unsupported one follows. False or null readiness should never subscribe to the firmware stream. I still need to check that everything constructing this presenter passes plain Observable instances, and that the build exposes rx and Timber directly.